The intent-extra constants exposed by EditDiary carry a redundant "_KEY" suffix, which makes the result-handling code in Diary noisy and out of line with the naming of other extras. Rename them to drop the suffix, keeping the result-passing behaviour exactly the same.

The result handler in Diary reads the row id, year, day-of-year and deleted flag from the returned intent using EditDiary's EXTRA_ROWID_KEY, EXTRA_YEAR_KEY, EXTRA_DAY_OF_YEAR_KEY and EXTRA_DELETED_KEY. It fills an Identity from them, with label taking the row id, version the year and revision the day of year. The "EXTRA_" prefix already marks these as intent keys, so the "_KEY" suffix only adds noise. I am dropping the suffix rather than adding aliases, because parallel names would let both spellings spread through the code. This is only a change of name, and the default values of -1 and false stay as they are.

The constants themselves are declared in EditDiary, so I rename them there. Any other class that puts or reads these extras, such as whatever builds the result intent, probably needs the same update. I still need to search the project for each old name. The string values behind the constants should stay the same, so extras already in flight and any saved state keep working. A test should confirm that an edit round-trip still returns the row id, year, day of year and deleted flag to Diary with the same values.